When a search runs with a small match cap, boolean queries can come back empty or incomplete. An AND of terms, an AND mixing symbol filters with a substring, or a NOT of a file filter can miss files that really satisfy the whole query. This happens because intermediate candidate lists get cut at the cap before intersection or exclusion. The cap should limit final results only, so such queries still find every qualifying file.

In searchAnd, there is already an unlimitedSearcher, which is a copy whose maxMatches is raised to shard.numFiles() when needed. But several steps still call the capped instance. The symbol-filter collection through filterSymbolsByPredicate does. So does the first positive child that seeds the candidate list through searchShard, and the getAllFiles fallback used when only negative children exist. With a cap of 1, the seed list may hold only one file, for example a test file matching "hello". Later children then strip it, and the correct file, Greeter.java, never gets a chance. searchNot has the same flaw: it builds its own capped getAllFiles list and subtracts from it. So the result depends on file order, not on the query.

I'll route those three calls through unlimitedSearcher. I'll also make searchNot delegate to searchAnd with a single-child And, instead of keeping a second exclusion path that would need the same fix. The test should use SearchOptions.of(1, 100) on one shard and cover four queries, each expecting only Greeter.java: an AND of two substrings, symbol-plus-kind-plus-substring, a lone Not of a File filter, and an AND of two Nots.